The @-mention code in the question comment and question editing screens no longer compiles, because the editor's text is now typed as possibly null. Inserting and deleting mentions must build again and behave exactly as before, with no change in what users see.

In this fragment, the mention-insert path calls insert on editText.text at insertPosition, then rebuilds a SpannableStringBuilder so every mention range gets its colour again. The delete path calls removeRange on the text, drops the id from getMentionList(), and calls setText. The compiler now probably sees getText() on the mention EditText as returning a nullable Editable, so both calls are rejected. The same pattern exists in QuestionsMsgPJActivity and QuestionsActivity and needs the same fix.

I could use a safe call or an early return. But a live EditText always has an Editable, and quietly skipping the insert or delete would hide a real fault and leave the mention list out of step with the text. A non-null assertion keeps current behaviour and fails loudly if the impossible happens. A test should insert a mention at the cursor and delete one by range, checking the text, the mention list and the highlight.